Some comments in the hall screen code name fields or arrays that do not exist (isPhotoUploaded, medalIcons, hasNotice), while the code uses photoReady, rankIcons and loadingFlag. Correct the comments so they match the code, because the stale names mislead readers.

There are three comments in HallActivity that describe real behaviour under the wrong names. The photo upload block checks info.photoReady, but its comment says isPhotoUploaded. The level-icon comment talks about clamping into medalIcons, yet the array the level index goes into is probably rankIcons. I should confirm that name further down in the method. The notice block checks and clears client.loadingFlag, but its comment says hasNotice is cleared. Someone searching for those old names finds nothing, or ends up thinking there is a second flag.

I will only swap the identifiers inside the comments and keep the rest of each description, since the behaviour it states still matches. The upload runs whenever photoReady is false. The flag is cleared before the notice shows, and it stays set when extraInfo is null or empty. No code changes, so nothing needs a test. I still need to grep the other files touched in this change for the same stale names.